The login module's fragments still call a helper class named `CommonUtils2` in tool_core for keyboard hiding, password input filtering and similar tasks. They should use the shared `CommonUtils` class in the same package, so one utility class covers these helpers. Behaviour must not change.

RetrieveSetPWFragment imports `com.evdanix.tool_core.utils.CommonUtils2`. It calls `setInputFilter(passwordInput, filterHintText)` when setting up the password field. In `onClick` for `tv_registersetpw_next` it calls `hideSoftKeyboard` before showing loading and calling `setNewPW`. The sibling fragments use the same class: the register, auth, bind and retrieve screens, which also call `isPasswordValid` and `isNetworkAvailable`. The aim is to move all of these onto `CommonUtils`. I switch the import and each call site, and keep the arguments and order exactly as they are.

I am not keeping a forwarding shim in `CommonUtils2`, because every caller in the login module moves at once. I still need to confirm that `CommonUtils` has these four methods with matching signatures and the same behaviour. That matters most for `isPasswordValid` and for `setInputFilter` with its hint view, since the password rules rely on them. I also need to search for any remaining `CommonUtils2` references. Tests should pin down that the password filter and hint still behave the same on these screens, and that the keyboard hides on "next".